Screens read the app services, the navigator and the device type through composition locals whose names differ from file to file. Examples are appServices, localAppServices(), APP_SERVICES, deviceType, DEVICE_TYPE and Platform. These locals should have one consistent Local-prefixed name each, so every screen reads the same provided values and the naming is predictable.

Right now the library screen reads CompositionLocals.appServices, CompositionLocals.navigator and CompositionLocalKeys.deviceType through composer.j. It casts the first two and compares the device type with DeviceType.PHONE to get isPhone. Other screens reach the same values under different names. The channel sheet calls localAppServices() and localNavigator(). Support utils uses APP_SERVICES, the guide uses DEVICE_TYPE, and component utils uses Platform. So one concept goes by several names, and callers can drift apart.

I'm defining LocalAppServices and LocalNavigator in one CompositionLocals file and LocalDeviceType in one CompositionLocalKeys file. They are @JvmField values, so Java callers read them as fields. Java callers that use the localAppServices() and localNavigator() call form also need a look so they compile against those fields. In the library screen I only rename the references. The casts and the PHONE comparison stay as they are. The services local has no usable default and errors if it is missing. The device type defaults to PHONE, which keeps a missing provider on the phone layout. A test should render the library screen under each provided device type and confirm that isPhone follows only PHONE.